Path resolution for image and asset paths lives in a general-purpose file helper, while related asset logic sits elsewhere. Screens such as the full-screen image viewer should resolve local image paths through the project's asset utilities, so path handling is consistent across every activity that loads templates and images.

Right now FullScreenActivity imports FileUtils and, when the image path does not start with "https", rewrites it with FileUtils.resolvePath before loading. The same helper is used in ShareImgActivity, EditActivity and BrandProfileActivity, so moving resolution to AssetUtils2 has to happen in all of them together. Otherwise some screens resolve through the old class and others through the new one. Here it is a one-line call-site swap plus the imports. I also bring in AssetUtils alongside AssetUtils2, the way the other callers do. The surrounding condition I leave alone. It joins the two startsWith checks with ||, so it is probably true for nearly every path, including http ones. That needs a separate look, not a quiet fix mixed into this move.

What I need to confirm is that AssetUtils2.resolvePath returns the same string FileUtils.resolvePath did for plain relative and absolute file paths. This activity hands the result straight to image loading, so any difference would show up there. A test should pass a local relative path and an http URL into the activity's path-handling branch. It should then check the resolved value the loader receives against what the old helper produced.